The "open with" bottom sheet on the magic-link "message sent" step lists mail apps in a hand-built scrolling column of text rows. It should use the existing mail-app list adapter, with icons and recycled rows, so that tapping an app still opens it.

Today `OpenWithFragment` builds a `LinearLayout` inside a `ScrollView` and, in `showItems`, adds one `TextView` per `OpenWithItem`, with a compound-drawable icon and a click listener that calls `open`. `ElementListAdapter` already has a view holder that binds a title and an image and reports clicks through `onElementClicked`. So I want the fragment's root to be a `RecyclerView` with a `LinearLayoutManager` and that adapter, and `MailAppsInteraction` to feed results straight into the adapter's `setItems`. That lets me drop the manual row building and the `list` field that `onDestroyView` clears. For the adapter to build here, it needs an import of `OpenWithItem` from the domik openwith package. I also give `findViewById` explicit types and assert non-null, so a row layout missing `R.id.text` or `R.id.image` fails as soon as the holder is created.

A Robolectric test should register a fake mail activity on the package manager with both a `mailto` SENDTO filter and a launcher filter. It should reach the message-sent step, press next, and start the `BottomSheetActivity`. It should then check that the fragment's view is a `RecyclerView` holding exactly one item, lay it out, and probably tap the row to confirm the app is launched.